The ICC header class still imports ByteConverter2 and ObjectHelper from the old c.a.s.ms.System package. Those helpers are being consolidated into a single shared location, and this file should import them from there. That way it compiles against the same helpers the rest of the codebase uses.

The ICC header class in the icc package pulls ByteConverter2 and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. Across the project these two helpers are moving to com.belvovio.editor.internal.dotnet.System2. Many other classes, including CmapTable, the icc3 header and several records9 and font3 types, are switching to that package for ObjectHelper and ByteConverter2. If this file keeps the old path, it either breaks once the old copies are dropped or ends up using a different helper than its neighbours. The fix is to repoint the two imports. Call sites keep using the same class names, so the body should not need to change.

I have to check that the dotnet.System2 versions offer every static method this header calls, with the same signatures. That probably includes the byte-order conversions and the equality or hash helpers. Other classes still import things like ArrayHelper2 and StringHelper from the old ms.System package, so I leave those alone. A test should parse a known ICC header and check that its fields, equality and hash come out as they did before.